In FramePhotoActivity, the code that fits the picture inside fl_picture compares the bitmap's aspect ratio against a variable named whTemp. The name doesn't say what it holds. That makes the fitting logic harder to read and check. It should read clearly, with behaviour left exactly as it is.

The fitting block computes whRatio as the bitmap's width over its height. It computes whTemp as fl_picture's width over its height. If whRatio > whTemp, it sets lp.width to the frame width and the height from dividing by whRatio; otherwise it takes the other branch. The maths is fine, and the comment's example of 1000x500 in 800x800 giving 800x400 matches it. The problem is that "whTemp" tells a reader nothing. It hides the fact that the comparison is between two aspect ratios.

I'll rename it to frameRatio. It sits alongside whRatio and makes the comparison read as "image ratio versus frame ratio". I'm keeping it as a named local rather than inlining the division as PsAdjustActivity does, because the name documents the intent. I'm doing the same kind of rename in PsAdjustActivity, SpaceActivity and JigsawActivity. Nothing observable changes. The condition stays a strict greater-than and the arithmetic is untouched. Checking that the file still compiles is enough, and no new test is needed.